The service's alarm/notification helper is reachable only through a field called launcher, and its calls are single letters: e, d and c. No one reading CellStateUpdater or other callers can tell what happens. The calls should read by their purpose: notification dBm update, floating dBm display, alarm check.

In CellStateUpdater, after the state loop, I reach through monitor.service cast to MyService and call launcher.e(Integer.MAX_VALUE), launcher.d(Integer.MAX_VALUE) and launcher.c(). The class behind launcher has several roles chosen by constructor. Its Context constructor is the alarm role, and this is the one the service holds. The names e, d and c say nothing of that. Going by SignalMonitor, e pushes the dBm into the notification, d drives the floating display and c checks the alarm. So I rename the class AlarmEngine, the field alarmEngine and the methods updateNotificationDbm, showFloatingDbm and checkAlarm. This keeps calls in the same order with Integer.MAX_VALUE as the "no reading" value. The other way is wrapper methods on MyService, which would leave the unclear names underneath.

Every caller needs the same update: SignalMonitor, RefreshTask, RefreshRunnable, ActionClickListener, and SpeedMonitorTask, which reads alarmEngine.c directly. The field declaration in MyService probably needs a look too. Behaviour should not change. A test should pin down that passing Integer.MAX_VALUE still clears both dBm outputs and then runs the alarm check, just as before.